When a controller's state reply has a value of 0x80 or more in its extra byte, the app reads that value as negative. The extra value should come through as 0–255, like the colour bytes next to it, so code that uses it sees the byte the device sent.

In the state-reply parsing, the colour bytes at response[6..8] are masked with 0xFF before going into Color.rgb. The next byte, response[9], goes to setExtra unmasked. Java bytes are signed, so a device value such as 0x90 widens to a negative int. Masking it with 0xFF, the same way as its neighbours, fixes this. The mask line just above (32 - response[5] % 255) is a separate question, and I am leaving it alone.

In the timer parsing, the explicit (int) casts on weekMask, actionCode and param1–param4 are redundant, because a byte widens to int anyway. Dropping them cleans up the code without changing values. I am deliberately not masking those fields. The comment says they stay signed and that TimerListAdapter masks the params when showing them, and other code that reads weekMask or actionCode probably expects the signed form.

A test should send a state reply with byte 9 at 0x80 or higher and check that getExtra returns the unsigned value. It should also check that timer fields parsed from a reply keep their signed values.